The fight tests in FightTest wait by counting rendered frames. How much the game actually advances in that wait depends on how fast the machine renders. On a slow or busy host, a fixed frame count can cover too little or too much game time. Firing windows, frozen-enemy checks and closing windows then behave differently from run to run. Waits should instead be measured in the game's own time, or should wait until windows have arrived, so the tests stay deterministic.

Right now FightTest calls frames(n), which only pumps n rounds through the GL thread. Whatever the game does in that span scales with each frame's delta. So "frames(40)" after a shot does not mean a fixed amount of firing, and "frames(15)" under skill 2 does not mean a fixed stretch during which the enemy must not move. The shared helper is moving to a game clock: it sums each frame's delta, capped at 1/30 s, and gameTime(seconds) runs frames until the clock passes a target. That is the helper I will use here.

I convert each wait at roughly 60 fps: 15 frames becomes 0.25 s, 40 becomes 0.7 s, and 20 becomes 1/3 s. The 0.7 s and 1/3 s windows bound how long the trigger is held, so the gold and weapon-index assertions keep their meaning. The frames(40) before tapping the close button was only there to let the window finish sliding in. That one becomes settle(), which waits for the window actions to finish rather than guessing a time. The tests should still pass with the same asserted values, including y unchanged within 0 while frozen and 1000 plus money(all) gold.